The answer detail screen's view contract uses misleading method names. The load-failure callback is called showProgress and the deleting callback is called hideProgress. The like/oppose save callbacks carry names and docs about an id and a list index, but they actually receive the title and status. Readers and anyone implementing the view get confused. The method names and docs should say what each callback means, with no change in behaviour.

Right now AnswerDetailPresenter calls showProgress when loadAnswer fails. NewAnswerDetailActivity implements that method as a toast saying the answer details could not be fetched. deleteAnswer calls hideProgress before it starts the delete, and the activity uses that call to open a "删除中..." LoadingDialog. For updateAnswer, success goes to showAnswerAt and failure goes to showAnswerStatus. Both pass the title and status that were sent. The interface declares them as (id, index) and (answerId, likeStatus), with docs about list positions and per-id like status, so the contract does not match what actually travels. Nothing is broken at runtime. The names just point the wrong way, and the next person to touch this will probably wire them incorrectly.

I'll rename rather than add new methods beside the old ones. Keeping the old names as aliases would preserve the confusion. The names become showLoadError, showDeletingDialog, onEvaluationSaved and onEvaluationFailed, with parameters (title, status). Their docs will say that the values are the ones sent. The interface, this presenter and NewAnswerDetailActivity all change together. Any other implementers of KnowledgeAnswerView would break at compile time, so I still need to search for them. Behaviour stays identical. A presenter test with a mocked view should pin it down: a load error hits showLoadError, deleteAnswer calls showDeletingDialog before the model call, and the save outcomes forward the exact title and status.